In QvBaseSDK.checkUser, the flag recording whether the current login mode is accepted is just called "b". That makes the method harder to read than it should be. Give the flag a name that says what it means, and leave the behaviour unchanged.

Right now checkUser sets a boolean "b" to true when the mode varargs is empty. Otherwise it loops over the modes and sets "b" to true if SDKConfig.getLoginMode() matches one of them. Then it branches on "b" before doing the needPwd check against whichever auth manager SDKConfig.AUTH_MANAGER_V2 selects. The logic is fine, but anyone reading the branch has to go back to the loop to learn what "b" means. I want the name itself to say that the current login mode was accepted.

This is a pure rename to modeAccepted, and it is local to the method. Nothing outside the method refers to the variable, so no other code needs to change. I am not restructuring the loop, for example into a stream or a helper, because the intent is readability only and the control flow should stay the same. Both edge cases keep their current results: an empty mode list still accepts every mode, and a list with no match still leaves the flag false. A test should confirm that both cases behave as they do today.